The base fragment class offers several differently named methods that do the same job. inflateView, inflateAndBind and createView all just inflate a layout, and showLoading/showLoadingDialog and hideLoadingDialog duplicate the progress-dialog calls. Subclasses pick names at random, which makes the code harder to read and search. We want one way to inflate and bind a layout, one way to show the dialog and one way to hide it, used in every fragment.

Right now BaseFragment has inflateLayout, which inflates the layout and passes it to bindView for ButterKnife binding. Next to it sit three wrappers, inflateView, inflateAndBind and createView, that only forward to inflateLayout with the same arguments. In the same way, showLoading and showLoadingDialog forward to showProgressDialog, and hideLoadingDialog forwards to dismissProgressDialog. None of these wrappers adds any behaviour, so the extra names are pure clutter. I keep inflateLayout, showProgressDialog and dismissProgressDialog, because they hold the real logic, and I delete the wrappers. I don't mark them deprecated, since every caller lives in this codebase.

Deleting the wrappers breaks their callers, so those have to move over. SmallGroupsFragment, PaymentFragment, PaymentOptionsFragment, DonationReportFragment and HomeProSmallGroupsFragment all call a wrapper through super in onCreateView or call the loading helpers. I still need a project-wide search for any other callers I haven't found yet. Behaviour stays the same, so no new test is needed. A successful compile plus a quick check that these screens still inflate, bind and show and dismiss the dialog should be enough.